The string getters on the change-request calendar business object wrap each `getString()` result in an explicit `(String)` cast. These include the calendar code, description, effective period from/to and action type. The casts add nothing, clutter the class, and trigger redundant-cast warnings. I want these accessors to return the value directly with the same behaviour, in line with the cleanup going on in the sibling calendar classes.

Each getter in ChangeRequestCalendar works the same way. It fetches a PrimalVal, through getMemberElementPrimal with the member index and primal code 7, or through attributeToPrimalVal with TAG_actionType and 7 for the action type. It then returns `(String)primalVal.getString()`. Because getString already returns String, the cast is a no-op at compile time and does no conversion at runtime. The checker and the reader get noise. So I will drop the casts in getCalendarCode, getDescription, getEffectivePeriodFrom, getEffectivePeriodTo and getActionType.

I will keep the member indices, the primal code 7 and the surrounding parentheses untouched. The edit is purely syntactic, and restructuring the accessors or renaming anything here would widen the change for no gain. ShowResponseCalendar and SelectionType get the same redundant-cast treatment. The control-area classes swap magic indices for named member constants, so this fits the wider cleanup.

There are no edge cases. A null from getString still comes back as null, as it did with the cast. Nothing else in this file needs to change. A test is barely needed. Compiling without redundant-cast warnings, plus the existing round-trip of setting and getting these string members, should confirm the behaviour is identical.